Several activities use method names that mislead: the method that binds the views is called as if it were a boolean check, the one that sets up the screen looks like it sends a request, and the request-success callback goes by different names in different screens. We want names that say what each method does, one success-callback name shared by all screens, and no change in behaviour.

In PersonInfoActivity, onCreate calls isLoadingEnabled, which returns nothing. It binds the avatar, view pager, counter and tab views and sets this activity as the click and page listener. onCreate then calls executeRequest, which sets the "refreshing" and title text, builds the three pages and starts loading the user. The names suggest a flag check and a network call, and they hide the real order: bind first, then populate. I am renaming them to initLayout and initViews and keeping the call order, because initViews uses the fields initLayout assigns. I am only renaming, not merging or restructuring, so nothing else changes. The same pair appears in other activities. In ConfirmExtraActivity, isLoadingEnabled actually returns the request parameter map, so there it gets a parameter-builder name.

The success callback is overridden as onResponse in some screens and onResult in others. I am moving all of them to onRequestSuccess, which probably means renaming the BaseActivity hook in the same step. Every subclass has to follow. An override marked @Override will fail to compile if it is missed, but one without the annotation would just stop receiving results without any error, so I need to search for all of them. Comments that mention the old names need updating as well. A check should confirm that the project builds and that PersonInfoActivity still sends CommonRetParamsDto and ResponsePersonInfoDto responses to the same handlers.